A couple of names in the `AppUtils` helpers mislead anyone reading them. In the permission check, the app-op name returned by `AppOpsManager.permissionToOp` is held in a variable called `mockOpName`, even though it is the real op name used against the system `AppOpsManager`. The helper that rejects null map entries is called `requireNonOnStartupNull`, which says nothing about what it checks. Both should be renamed so they describe what they do. Behaviour must stay exactly the same.

In the permission-check routine, once `context.checkPermission` does not return `PERMISSION_DENIED`, the code looks up the op with `AppOpsManager.permissionToOp(permission)` and keeps it in `mockOpName`. That value is then passed to `checkOpNoThrow`, first for `Binder.getCallingUid()` and then for `myUid` with `context.opPackageName` on Q and later, and to `noteProxyOpNoThrow` on the other branches. Nothing here is a mock. It is the real op string, so the name wrongly hints at test-only code. I'll rename it to `opName` in the declaration, the null check and every call that uses it, and leave the Q version branch and the `-2` return for a non-allowed mode as they are.

The second issue is the helper documented as reporting "null key in entry". Its current name, `requireNonOnStartupNull`, is unclear and does not match what it does: it throws `NullPointerException` for a null key, and from the doc comment probably for a null value too. `checkEntryNotNull` says what it does. I'll keep the body and the error messages as they are, including the rule that a null key is reported first even when the value is also null.

This is a pure rename, so the main risk is callers. The local variable only matters inside this function. The helper is a public `fun`, though, so every call site of `requireNonOnStartupNull` has to be updated in the same change or the build breaks. I still need to search the project for those calls, including any reflective or string-based lookups, which a compiler would not catch. Any existing tests should pass unchanged. A useful test would pin the "null key in entry: null=null" message for a null key with a null value, so the rename cannot quietly change behaviour.